In CustomSelectedTextView, text is drawn too high whenever the view has top padding. The baseline is centred within the padded content height but never shifted down by the top padding. Text should sit vertically centred in the area between the top and bottom padding.

Right now centerY is half of (height minus paddingTop minus paddingBottom), plus half the font-metrics span (bottom minus top), minus fontMetricsInt.bottom. That centres the text inside a box of the content height, but the box is anchored at y = 0 instead of at paddingTop. With the comment's example (height 50, padding 5 and 5, top -20, bottom 6), the baseline lands at 27. It should be 32, which is 5 + 20 + 13 − 6. When padding is symmetric, the text sits a full padding too high. When paddingTop is large and paddingBottom is small, the error is worse.

The fix is to add paddingTop to the start of the expression. I keep the integer halving and the metric terms as they are, so the rounding stays the same. I also update the comment so it shows the offset and the new example value. With zero padding nothing changes. A test should check the example: the baseline becomes 32. It should also check that asymmetric padding shifts the baseline by exactly paddingTop.